On phones set to a locale that writes decimal commas, such as German, fractional amounts like a store balance of 88.5 break. The formatted text fails to parse back. Money values should display correctly whatever the device language is.

In MoreStoreActivity the balance is taken from the part of retCode after the underscore and parsed with Double.parseDouble. It is then rounded through a DecimalFormat("#.##") and parsed back into a double. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 88.5 formats as "88,5". Double.parseDouble always expects a dot, so it throws NumberFormatException. The comment says that exception reaches the caller's catch, which sends 998. The same format-then-parse pattern appears in the store goods prices and in the two order total sums.

I'll pin the DecimalFormat to DecimalFormatSymbols(Locale.US) at each site. Replacing the rounding with Math.round arithmetic would also work, but passing fixed symbols keeps the "#.##" behaviour, at most two decimals with trailing zeros dropped, and touches only one line per site. A test should set the default locale to GERMANY and check that 12.5, 88.5 and an order sum of 7.5 all show with a dot. It must restore the default locale afterwards.